The parser hook methods are named inconsistently across providers. IQ providers override parseAttributes and parseChildren, while extension providers override parseInner for the same job. Anyone writing a new provider has to learn two vocabularies for one parse lifecycle. Every provider, including ChatProvider, should override the same start-element and child-element hooks, with parsing behaviour unchanged.

ChatProvider extends IqProvider and overrides parseAttributes and parseChildren. In parseAttributes it reads start and version from the element and then defers to the superclass for its own attributes. In parseChildren it lets the superclass consume the children it recognises and matches only the rest. Extension providers such as VCardUpdateProvider and RsmSetProvider do the equivalent child work in parseInner. The base hooks are being unified under onStartElement and onChildElement. Every subclass override therefore has to follow, or its @Override no longer matches and it fails to compile.

This is a pure rename in ChatProvider. The bodies, the casts, the super calls and the ordering of super-first child handling all stay as they are. I only rename the overridden signatures and the super invocations. ModifiedProvider, ListProvider and the extension providers need the same treatment, and the base classes presumably get renamed alongside. I should still grep for any remaining overrides of the old names, because an override that misses the rename would no longer override the base hook. Keeping @Override on every method gives a compile error for any override that no longer matches. A test should parse a chat element with start, version and child content and check that the resulting fields match what they were before.